The digital-list fragment no longer fits the reworked element base fragment and shared networking base it depends on. Its lifecycle hooks no longer match how the base declares them, and the objects it uses to report scroll activity and to resume playback have moved. The fragment has to work with the updated base again. Scrolling must still resume playback and report the fragment as active. After more than a second without scrolling, it must report itself idle. Without this, the screen cannot be built, and activity tracking and autoplay break on it.

Right now the fragment overrides `parseArguments`, `onVisible`, `initPresenter` and `initView` as protected methods. It reports activity through a `resultCallback` field. On scroll it calls `presenter.getPlaybackController().checkPlay()`. A scheduler compares the current time with `lastScrollTime`, and once the gap is more than 1000 ms it reports `false`. The scroll listener updates `lastScrollTime` and reports `true`.

The base element fragment has been reworked, and it probably now declares these hooks as public. An override cannot narrow visibility, so all four hooks have to become public. The active/idle reporting now goes through the fragment's `presenter` via `onResult(boolean, fragment)` rather than a separate callback. Playback is reached through an `eventPresenter` and its `getPlayer().play()`, presumably supplied by the base. I take the direct route and call those objects instead of adding a local adapter that keeps the old `resultCallback` name, which would only hide the new contract.

The null guards stay around each call. The scheduler can fire before the presenters exist, and both references may be unset after teardown. The threading stays as it is: the `false` report comes from the scheduler thread and the `true` report from the UI thread, so whatever `presenter.onResult` does has to tolerate both. `initPresenter` still resets `dataLoaded` so the flash title view is rebuilt. Other subclasses of the base and other `BaseObserver` users, such as the short-video adapter, need the same renames, so I still need to look across the project for them.

A test should check three things. Scrolling triggers `play()` on the event presenter's player. It also reports `true` with this fragment. With no scroll for longer than 1000 ms, the scheduler reports `false`. It should also check that nothing crashes when either presenter is null.